When an image download in the message list fails partway, a truncated image file is left on disk, and the stream, file and connection are not closed. Later loads may show a broken image. A failed download should leave no partial file and release its resources.

Right now the download copies from the connection's input stream `is` into `fos` in 1024-byte chunks. It then closes both streams and sets `result` to true, all in straight-line code. If `read` or `write` throws, the catch blocks run without closing `fos` or `is`, and `conn` is never disconnected. The half-written `imgFile` also stays behind, so the cache probably treats it as a valid image next time.

I'll wrap the copy loop in a try with a finally block. `result` becomes true only after the loop finishes. The finally block closes both streams, disconnects `conn` and deletes `imgFile` when `result` is still false. I keep the flag because that is how the method already reports success. Two other adapters, MessageAdapter and CommentListAdapter, have the same copy loop and need the same fix with their own flags. One limit remains: if `fos.close()` itself throws, the later cleanup steps are skipped. A test should force `read` to throw mid-stream, then check that no file remains and that the method returns false.